The view lookups in `FragCredits.initViews()` and in other fragments and adapters still carry explicit casts such as `(TextView)` on every `findViewById` call. These casts are redundant, they clutter the setup code, and lint flags them. The wanted outcome is that the lookups read cleanly without casts, while every view stays bound to the same ID and behaves exactly as before.

In `FragCredits.initViews()`, each of the nine `TextView` fields (`txtTitleCredits`, `txtAppAll`, and the web, tel and mail string/data pairs) is assigned from `rootView.findViewById(...)` with a `(TextView)` cast in front. The cast is probably left over from when `findViewById` returned a plain `View`. I expect the project now builds against a version where the method is generic and infers its return type from the assignment target. Otherwise the cast-free lines elsewhere, such as `txtAddItemInCart` and `viewCartItem` in the order summary fragment, would not compile. So I can drop the cast without changing types. The fields keep their declared `TextView` type, and the inferred type follows from that.

I am removing only the casts and leaving the IDs, field names and the `CommonUtils.setCreditText` call alone. The same cleanup is being done in the other fragments and in the `OrderDetailAdapter` view holder, so the style stays consistent, and I still need to check the remaining files for leftover casts. One thing to watch is that the cast never did more than a checked runtime conversion. A mismatched layout type would still fail at runtime, now at the assignment instead of at the cast, so behaviour is the same. No new test is really needed. A build plus inflating the credits screen, to confirm every field is non-null and the text renders as before, is enough.